The custom views (CustTextView, CustButton, CustEditText, DropDownView, GeoCoordinateView, DropDownViewEquipmentStatus) read their XML attributes through the hand-kept locationItems.Styleables class. That class can drift from the declared attributes. Read them from the app's generated resources instead, so attribute lookup always matches the XML.

At the moment CustTextView's three-argument constructor calls obtainStyledAttributes with Styleables.styleable.CustTextView from locationItems. It then checks index 0 and reads fontPos. That array is kept by hand outside the resource pipeline, so it can fall out of step with the declare-styleable entries. The generated com.elrato.android.R already carries a styleable array for each view. Pointing every view at R.styleable is the direct fix, rather than patching the separate Styleables class to match again. The views that already import R only lose the Styleables import. DropDownViewEquipmentStatus keeps reading the DropDownView styleable on purpose. After these edits, locationItems.Styleables probably has no callers left, but that still needs a look before it is deleted.

Index 0 stays the way both the font attribute and the hint are read. I need to confirm that each generated array puts that attribute first, or the reads shift without any error. CustEditText still does no range check on fontPos before indexing. I leave that alone here, but should not rely on it. A test should inflate each view from XML with its attribute set and check that the expected font or hint is applied, and that it falls back when the attribute is absent.